The ADAS risk-info screen saves downloaded video clips as video.mp4 at the root of shared external storage, and the multimedia player reads them from there. Clips should stay in the app's own storage instead, so they don't clutter or depend on shared external storage.

Right now CarRiskInfoActivity decodes the base64 clip with AdasAgreementUtils.decoderBase64File into Environment.getExternalStorageDirectory() + "/video.mp4". When the type is "2", CarRiskMultimediaActivity builds its Uri from that same hard-coded external path. So the video depends on shared external storage, which probably means extra storage permissions on some devices, and it leaves a stray file where the user can see it. I'll switch both sides to getFilesDir() + "/video.mp4". Writer and reader have to agree on the path, so I change them together and drop the unused Environment imports. I'm keeping the fixed file name and just changing the directory, which keeps the change small.

AdasJobsTest currently reads the decoded file from the external root to compare it with the server's "clip" bytes. It should read video.getFilesDir() instead. The assertion should still pin down that the stored bytes equal the decoded clip.